The test suite repeats the same load–set–save sequence on the plug-in's YAML files wherever a test needs to tweak one setting. Each copy handles IO failures its own way. Tests should be able to change a single key in config, portals, zones or menu files with one short call, so the tests stay readable and consistent.

In AdminTest, reloadPicksUpEditedFiles edits messages.yml and portals.yml through text replacement. To disable the end world it calls a local config() helper to get a YamlConfiguration, sets worlds.world_the_end.enabled, and saves back to s.file("config.yml"). The same three steps appear in QueuePartyTest, IntegrationTest, MenuTest, RtpTest and WandZonePortalTest. Some copies declare throws Exception and others wrap the exception in UncheckedIOException. I want one helper on the StandIn harness, set(name, key, value), that loads the named file under the plug-in folder, sets the key, saves, and rethrows IOException unchecked so callers need no throws clause.

Here I replace the three lines with s.set("config.yml", ...). The text replacements on messages.yml and portals.yml stay as they are, because they rewrite literal strings, not keys. The config() helper in AdminTest probably still has other callers, so I check that before touching it. The test keeps asserting that rtp reload picks up all three edits. The other test classes move to the helper too, and their now-unused YamlConfiguration imports go.